Several UI tests seed branches, stock, product variations and similar reference data by hand with SQL inserts after the sync. This happens because the demo import file the test server sends has no records for these record types. As a result, the tests never show that a complete sync actually fills these tables, and each test carries its own made-up data. The demo import should send realistic rows for every record type. The tests should rely on that synced data instead of private inserts, and a sync test should prove every table gets filled.

Today frm_ProdPedTest prepares its own data in two places. stockPerBranch inserts two branches into app_filial (MATRIZ and FILIAL SUL) and three app_estoque rows. variationsSavedWithTheItem inserts two app_produtovariacao rows, AZUL and VERDE, for product 1. It then clicks list position 0 and checks that "AZUL 2;VERDE 3" ends up in app_peditevariacao. The other test classes follow the same pattern: app_motivo in frm_NaoAtendTest, app_pedpen in frm_PedPendFormsTest, app_substrib in ItemTotalsTest, app_uf, app_estadocivil and app_profissao in frm_CliFormsTest. The comment in frm_CliFormsTest says it directly: the import has no record for these lists. So the sync path for these record types goes untested, and each test invents fixture data that may not match what the import produces.

The fix is to put these rows into the demo import, the rep1.txt under the server's usuarios/demo/imp. Each test then sees what a real sync loads. The alternative of moving the inserts into a shared setup helper would still skip the import code, so I reject it. A new frm_ComunicaTest case pins the behaviour down. It counts the lines per record type 27 through 57 in the import file and asserts each mapped table's row count after loginAndSync. It also checks that FILIAL SUL's stock row with id 2 is 4.5, which keeps the branch and stock data the stock tests expect. The types marked null in that table list have no table to check.

For this file, stockPerBranch just drops its inserts. The imported branches and stock should keep the same ids and quantities, since the sync test pins FILIAL SUL at 4.5 on stock id 2. The variations test needs more care. In the import, the variations belong to the coffee, product 3, not product 1, and they are EXTRA FORTE and TRADICIONAL. I can't assume the coffee sits at a fixed list position, because ordering depends on the product list's sort. So I walk the list with getProduct until the id equals "3", and click that index both times the item is opened. The expected group_concat strings become "EXTRA FORTE 2;TRADICIONAL 3" and then "EXTRA FORTE 2". This assumes the import's variation ids order EXTRA FORTE before TRADICIONAL, since the query orders by id_variacao. I need to confirm that against the import file. If product 3 were missing, the index loop would run past the end, which is acceptable in a test because it fails loudly.

Other tests change with the same data. frm_PedidoTest now has two branches and none set for the representative, so the unit combo starts empty and the test must select MATRIZ explicitly. frm_PrecosTest's stock expectations should be checked against the imported quantities. The installment rows for condition 2 and the substitution-tax row also come from the import now, so their values in the file have to match what those tests assert.

The tests should pin down three things. Every mapped table holds exactly the number of rows sent. The variation quantities typed in the dialog are saved per variation, and a reopened item replaces them. The item quantity follows the variation sum, 5 and then 2.